The friend-selection and contact-list screens need one common view of a contact: its long id, name, head and signature. Today the main Contact class does not present itself that way. Until it does, those lists cannot take ordinary contacts alongside other kinds of entries.

Contact already extends AbstractContact and implements Parcelable, IYWDBContact, ISearchable<String>, IShoppingGuide and Cloneable. The select lists want to work against a narrow contact view, IContact in the presenter.contact package. It extends IYWContact and Parcelable and adds getLid and getSignatures. I would rather Contact implement that interface than wrap each contact in an adapter object. A wrapper would mean copying or delegating every field, and parcelling would get awkward, since Contact is already Parcelable.

Declaring the interface means Contact must really provide getLid and getSignatures, plus whatever IYWContact requires. I need to check whether AbstractContact or Contact already supplies those with matching signatures, or whether they still have to be written. getLid should return the long id that selections are keyed by. A test should check that for a parcelled round trip and for a contact whose signature is empty.